Several shared fields in Settings have names that say nothing true about what they hold, and that makes the screen and key handling code hard to follow. colorDepthBits is really a corner inset. hasReservedFlag is really a wide-screen flag. reservedInt and modelCode hold the screen width and height. The layoutOffset fields hold soft-key and other key codes, or a DPI guess. Anyone reading the ScreenCanvas key dispatch or bar painting has to trace each value back to where it is set. Please give these settings names that match what they mean, with no change in behaviour on any device.

Today ScreenCanvas compares incoming key codes against Settings.layoutOffsetE, layoutOffsetG, layoutOffsetF2 and layoutOffsetB. It branches on Settings.hasReservedFlag when choosing between side and bottom soft keys and when sizing the content area. It insets bar text and the subtitle by Settings.colorDepthBits. None of those names matches the value. Settings shows that on Siemens E, F2 and G get -1, -26 and -4, and device codes 900 and 903 set them too, so they are the left, middle and right soft keys. D and C are the clear and call keys, and B is the back key. SplashCanvas sets hasReservedFlag to width >= 640, stores the canvas width and height in reservedInt and modelCode, and puts the DPI guess in layoutOffsetF. BitmapFont treats colorDepthBits and bufferDepthBits as the width and height of a reserved top-left area.

The cause is naming alone, so I rename the fields: leftSoftKey, middleSoftKey, rightSoftKey, clearKey, callKey, backKey, screenDpi, wideScreen, screenWidth, screenHeight, cornerWidth and cornerHeight. I also update the comments that refer to the "reserved flag" so they say wideScreen. I considered keeping the fields and adding explanatory comments, or wrapping them in accessor methods. Comments would not help at the call sites, and ScreenCanvas reads these static fields directly. Accessors would add code on every path for no gain. A straight rename makes the call sites explain themselves: handleBackKey reads as "left or right soft key" and dispatchKey maps each soft key to its command.

The rename must keep every value and default exactly as it is. The -99999 sentinel stays on every field that had it, including backKey. screenDpi, like layoutOffsetF, has no initialiser, and neither do cornerWidth and cornerHeight. Devices that are neither device code 102 nor in the Nokia family still leave the corner fields at their zero default. That matters because the subtitle code right-aligns only when cornerWidth > 0. Codes 900 and 903 still return early and leave clearKey, callKey and backKey unset. The Settings comment should describe that in terms of keys rather than offsets.

ScreenCanvas's own logic stays as it is. The middle soft key is still ignored on press and acted on at release unless a long press fired. The long-press threshold checks stay. handleBackKey still accepts non-positive codes whose game action is LEFT or RIGHT. handleMenuKey still responds only to the left soft key.

Every reader of these fields has to move together or the build breaks. That covers Settings, SplashCanvas, MapScreen (callKey and the label drawing), BitmapFont (font scaling on screenWidth and the corner wrapping) and ScreenCanvas. Other files probably read some of these fields as well, and I still need to search the whole project for each old name so nothing is left. Because the Java compiler catches any leftover reference, a clean build is the main check.

A test should pin down that behaviour does not change. With a simulated 240x320 canvas and no wide-screen flag, computeContentArea should still give the example in its comment: content 224x272 grown to 227x275, origin (6,22), scrollBarX 237. With the Siemens key codes, dispatchKey should send -1 to the left command and -4 to the right command, and -26 to the middle command on release. handleBackKey should fire on -1 and -4. A width of 640 or more should still choose the side soft-key layout.